The list screens, such as the home news feed, the collected videos and articles, and the homework modification list, drive the refresh layout through calls like `a()`, `j()` and `i()` and a listener `h.j` with callbacks `a` and `b`. Nobody can tell from the call site what these do. The empty and error state views are also called inconsistently: some screens use `setOnRetryListener` and others `setRetryListener`. I want these screens to use clearly named refresh and state-view calls, one spelling everywhere, with no change in behaviour, so the list code can be read and maintained.

In the home fragment, `initViews` calls `refreshLayout.a()` to set up the layout and registers an anonymous `h.j`. Its `a(boolean)` callback resets `newsQuery` to page 1 and loads news, and its `b(boolean)` callback is empty. `onViewCreated` ends with `refreshLayout.j()` to start the first load. In the response callback, `refreshLayout.i()` stops the spinner on both the success path and the failure path. An `EmptyStateView` or `ErrorStateView` with a retry listener that calls `j()` again goes into the adapter's empty view. The names are unclear, so every reader has to work out that `j` means "start a refresh", `i` means "refresh finished", `a` on the listener means "refresh began", and `b` means "refresh ended".

Callers also disagree. The home fragment and the homework list call `setOnRetryListener` on the state views, while the collect-video fragment calls `setRetryListener`. The home fragment's failure path calls `showMessage` for the error text, while the homework activity uses `showToast`. I want one name per concept across all screens.

I could wrap the layout in a helper with readable methods and leave `h.j` untouched. That would add a second layer that every screen still has to learn, and the listener interface with its `a`/`b` methods would still show through in each anonymous class. So I'll give the names to the types themselves and update every caller together. The layout calls become `initRefreshStyle`, `autoRefresh` and `refreshComplete`. The listener becomes `RefreshState.StateListener` with `onRefreshBegin` and `onRefreshComplete`. The state views move to a `status` package as `EmptyView` and `ErrorView`, each with a single `withRetryListener`. In the home fragment, `showMessage` becomes `showToast`. I still need to check that `BaseFragment` actually offers `showToast` under that name, since the activity side already calls it.

This is a rename that must keep behaviour exactly as it is. The page-1 branch still replaces the data or shows the empty view, later pages still append, and `refreshComplete` must be called in the same places as `i()` was on both paths, or the spinner will hang. The retry handlers must still trigger a full auto-refresh, not just a reload. The boolean callback parameters keep their varied local names (`isRefresh`, `isRefreshing`, `isAutoRefresh`); those are only local names and don't need to change. Further screens use the same pattern, so every reference to `h.j`, the single-letter layout calls and the old `state` package has to be updated in the same pass, or the build breaks.

A test should check that opening the home screen fires exactly one page-1 request through `onRefreshBegin`. It should check that an empty first page shows the empty view, and that tapping its retry starts a fresh refresh. A failure should show the toast and the error view, stop the refresh indicator and mark load-more as failed. Successful later pages should append rather than replace. The project compiling with no leftover references to the old names is the other half of the check.